A-B repeat doesn't behave properly. If A is set and B is not, pressing play starts from before A when the position is earlier than A. If B is set before the current position, the range ends before it starts, so nothing plays. Playback should start at A and run up to B, and if B lies at or before the start it should run to the lesson's end.

Right now playAudio seeks to course.position and uses it as the start. When secondMarked is true, the end is secondMark times 1000. Otherwise the end is endTime(lesson). Two problems follow. First, position is never checked against firstMark, so with only A set, playback can begin earlier than A. Second, the end is used without checking its order against the start, so a B at or before position gives an empty range. I want position clamped up to firstMark before the seek, whenever firstMarked is true and position is below it. I want secondMark used as the end only when it is strictly greater than position, and endTime used otherwise.

Clamping position itself, not just a local start value, keeps the seek and the start in agreement. The test sets A and then B while the lesson is playing. It checks that B is greater than A. It then samples the playback time over a span and checks that the time stays near the range from A to B and moves forward by a clear amount, so that repeat actually loops.